The points expenditure list fragment is written against short names whose meaning is unclear: a load-more interface called `m` with a method `q()`, adapter calls like `b1`, `t1`, `w1`, `B0`, `C0` and `Y0`, `J0` on the request, and `response.a()` for the payload. Call and Response come from an "unnamed" package, and the token comes from SpUtils. The fragment should compile against the real list-adapter and Retrofit APIs and the project's own preference helper, matching the sibling list fragments. Paging, empty-view and token behaviour must stay exactly as it is now.

Today `ExpenditureFrg` implements `BaseQuickAdapter.m`, and its `q()` callback triggers `loadData()`. In setup it builds an `IncomItemAdapter` and calls `b1(true)`. It passes an item-click lambda to `t1` and registers itself with `w1(this, binding.recyclerList)`. `finishLoading` calls `B0()`, stops the swipe spinner, then calls `b1(haveMore)`. `loadData` asks `MineService.member` for "member.points.logs" with type "2", reading the token from `SpUtils.getString("token", "")`, and starts the request with `J0`. It reads the payload through `response.a().getData()`. When there are more rows it advances `page`. Otherwise it calls `C0()`, and on an empty page it calls `Y0(R.layout.empty_view)`.

None of these short names say what they do, and `Call`, `Response` and `SpUtils` come from an unclear "unnamed" package instead of Retrofit and the app's own utilities. The sibling fragments `MyCoinExpenditureFrg`, `ClubActivitiesFrg` and `CommonProblemFrg` are moving to the readable library names in the same way. This fragment has to follow, or it will no longer line up with the shared adapter base class and request types.

I could keep thin aliases so the short names still resolve. That would keep unclear names in every caller, though, and the other fragments are already using the library names directly. So I switch to the real API. `RequestLoadMoreListener` replaces `m`, and `onLoadMoreRequested` replaces `q`. `setEnableLoadMore`, `setOnItemClickListener`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView` replace the adapter calls. `enqueue` replaces `J0`, and `body()` replaces `a()`. The imports become `retrofit2.Call`, `retrofit2.Response` and `com.weldabex.dlc.util.PreferenceUtil`. `DialogHelper` and `LocaleHelper` stay where they are.

The main risk is matching each short name to the wrong method, so I work each one out from how it is used. `b1` takes a boolean both at setup and with `haveMore`, so it is the enable-load-more switch. `B0` runs right before the spinner stops, which makes it load-more-complete. `C0` runs when `total < size`, which makes it load-more-end. `Y0` takes a layout id on an empty page, so it sets the empty view. `w1` takes the listener and the RecyclerView, so it registers load-more. The paging condition (`total >= size`), the `delayFinish(total > size)` call, the token key "token" with default "", and the request arguments "member.points.logs" and "2" all stay unchanged. The new preference helper has to return the same stored value as `SpUtils` did for that key. I still need to check that in the helper.

Beyond this file, `RequestCallBack` has to expose `onSuccess(Call, Response)` with the `retrofit2` types, or the override here will not compile. The shared adapter base class also needs the named methods, which the sibling changes rely on as well. I will probably also find other fragments that still implement `BaseQuickAdapter.m` or use `SpUtils`. Those need the same treatment, because once the base class only offers the named interface, a mixed state will not build.

A test should drive the list through several pages. With a page where `total > size`, it should check that `page` increments and load-more stays on. With `total < size`, it should check that `loadMoreEnd` is called. With an empty page, it should check that the `empty_view` layout is shown. It should also assert that the request carries "member.points.logs", type "2", and the stored token. Scrolling to the bottom must reach `onLoadMoreRequested` and issue the next request, and an item click must still reach `onItemClick2`.